The review screen's "is there anything to show" check still reads the review state and its samples through old field names (rows, samples.items, samples.extraItems) that no longer match the renamed state fields. It should read the current fields so it builds and keeps the same true/false meaning.

The supplier returns true when the count of rows plus backed-out rows is above zero, or when either of two sample collections is non-empty. It casts each sample field to Collection before calling isEmpty. The review state and its samples holder now use new field names. The list content code reads reviewUiState.items, samples.liveIds and samples.sampleUpiIds, and the state's hashCode folds in this.items. The old names in the supplier are therefore stale.

I am pointing the supplier at items, samples.rows and samples.liveIds, and leaving the logic and the comment unchanged. I prefer this to keeping the old names alive through aliases, because aliases would leave two names for each field. The list code hides content based on liveIds and sampleUpiIds, not rows. I still need to confirm that samples.rows is the right counterpart for the old samples.items. A test should check the edge cases. Zero items, zero backed-out and both sample lists empty must give false. A single backed-out row must give true. A single live id must give true.